The postpaid VAS "replace details" screen keeps all of its click handlers, dialog callbacks and UI-thread jobs as anonymous inner classes inside the activity. That makes the response handling hard to follow and impossible to test one piece at a time. The screen also still imports HttpUtil from an old helper package and uses method names that no longer match the shared base-class API. The screen should keep behaving as it does now, with its callbacks as small named units that can be exercised on their own, and it should build against the consolidated helper and base-class names.

Today the activity defines everything inline. The group-click listener returns true so groups never collapse. The back listener calls onBackPressed, and the left listener does nothing. The submit listener sets requestType to 1, runs collectSelectedVasIds and splitVasIds, then shows either the cancel-confirm dialog, wired to confirmListener and cancelListener, or the "select a VAS" alert. Inside handleResponse, anonymous DialogInterface listeners and Runnables dismiss dialogs, call backToCurrentDetails, retry the -211 cancel with the suggested date, refresh the expandable list, or show remarksNoRecord. Every piece of that logic is locked inside closures over the activity.

The need is partly structural and partly compile-driven. HttpUtil now lives directly under com.ChinaMobile.helpers, and sibling activities are moving to that location as well, so the helpers.net import has to change. The base class appears to expose handleResponse where this file still calls handleResult. The pending-details screen and the edit-bill screen go through the same conversion, so this screen should match them rather than stay a one-off. I am also renaming backToCurrentDetails to openCurrentDetails, because it starts a fresh VASManagementPostpaidCurrentDetailsActivity intent rather than popping back to one.

I prefer named classes that each take the activity over two other options. Moving the bodies into private methods would still leave the anonymous wrappers in place. Keeping them as inner classes would leave them tied to the activity instance in a way that is awkward to test. Each extracted class gets only the activity reference, so any state it touches must be reachable from the activity. That matters most for the -211 retry. The current closure reads sugPlanDate, which is probably a local in handleResponse, and it cannot be captured once the code moves out. I need to store it on the activity before the dialog is shown. The same applies to adapter, categories, mainList, remarksNoRecord, requestType, serviceEffDate and vasIds, whose visibility I still need to check. I am adding a currentUrl field, probably for the URL-row listener that the adapter reads. DialogInterface then has no remaining use and its import can go.

Edge cases I must carry over exactly. The refresh job calls notifyDataSetChanged, expands every group in its own try/catch so one failure doesn't stop the rest, then calls updateSubmitState. confirmListener sets requestType to 1 and calls loadDataDelayed only when the network is available, otherwise it shows "no_internet", while cancelListener sets requestType to 1 and then either calls loadDataDelayed or shows "no_internet". The -211 path shows no dialog when returnDesc is empty. The -212 branch and the -219 branch during a cancel both clear responseStr before their UI job runs. The ordering of requestType relative to the dialog and the final reset to 0 must not shift.

While extracting, I will rewrite the Javadoc and the inline comments for -212, -219 and the generic fallback. That way they describe what the new runnables actually do and refer to handleResponse. I should read those runnable bodies carefully so the comments and the navigation agree. The adapter reads promptListener, confirmListener and cancelListener by field name, so those public fields have to keep their names even though their types change.

Tests should pin the observable behavior. Group clicks must return true. Submit with empty vasIds must show the select alert, and with ids it must show the confirm dialog. Confirm must either set requestType to 1 and load or report "no_internet", and cancel must set requestType to 1 and either load or report "no_internet". The -211 confirm must copy the suggested date into serviceEffDate before reloading. The refresh job must expand every group and update the submit state. After any reply, requestType must be back to 0.